The call repository's signaling handlers, reconnect and recovery state, and media-sync helpers are all private. Within the module, the only way to exercise them is to push events through the socket flow and wait on IO-dispatched coroutines, which makes focused checks of reconnect, busy, ended, mute-ack and incoming-call handling slow and fragile. We want these handlers, the state they read and write, and their collaborators reachable from other code in the same module, probably to test them directly or to split the logic out. Nothing outside the module should see more than it does today, and call behaviour must not change.

Today CallRepositoryImpl keeps almost everything private. That covers the constructor dependencies such as signalingService, callMediaManager, userRepository, socketRepository, dataManager and activeCallProcessGuard. It covers the reconnect bookkeeping: iceOnlyGraceRetries, peerOnlyGraceExtensions, reconnectGraceJob, reconnectNotifyPending, socketConnected, socketLostAtMs, the hard-cap job and room id, and socketReconnectActionJob. It covers the media recovery flags, the scope, mediaCoordinator, callTimeoutController and _currentCall. It also covers the handle* entry points for accepted, busy, ended, error, left, incoming, mute confirm and fail, new producer and not-allowed events. Anything that wants to drive handleCallReconnected or check markReconnecting has to go through the real event plumbing.

The cause is only visibility. The logic is already in small, mostly synchronous functions with clear contracts. markReconnecting ignores blank rooms, other rooms and non-recoverable statuses. isIncomingUnansweredRinging returns false for a blank caller id or an unknown user id. isUnseenMissedIncoming uses a strict createdAt > lastSeenAt. localMediaPeerIds skips blank ids. The problem is that nothing in the module can reach these functions.

I plan to widen these members to internal rather than public. Internal keeps them off the CallRepository interface and out of other modules, so the outside contract stays as it is. I considered reflection from tests, but it breaks silently on renames. A broad refactor that pulls the handlers into separate classes would be cleaner in the long run, but it is much riskier in a class with this much concurrent state. I also only want to widen what the handlers and helpers actually touch. Members such as deadMediaRebuilds, lifecycleVideoGeneration, localVideoPausedForLifecycle, outgoingStartCancelled, waitingCallTimeoutJob, _waitingCall, _localVideoEnabled, pendingRingingAcceptedRooms, callDataBase and contactRepository stay private.

The edge case I care about most is concurrency annotations. reconnectNotifyPending, socketConnected, socketLostAtMs and mediaRecoveryExecuting must keep @Volatile. The reconnect block is dense enough that reordering it while editing could drop one, so I will check it carefully. Exposing _currentCall and _localAudioEnabled as internal mutable flows means module code could write them directly. That is a discipline issue, not a behaviour change, but it is worth noting. The scope still uses Dispatchers.IO, and mediaCoordinator and callTimeoutController are still built from it, so their timing does not change. I am leaving the default timeoutMs on ensureSocketReady alone.

Nothing else has to change for this to compile. Every call site is inside the class, and widening visibility cannot break a caller. It is probably worth a look at whether any same-module code declares names that now clash or shadow through extension functions. The CallRepository interface itself is not touched.

A test should pin down behaviour that is now reachable directly. handleCallReconnected should return early on a blank room id. markReconnecting should ignore a blank or foreign room and a status outside CONNECTED, CONNECTING and DISCONNECTED. isIncomingUnansweredRinging should return false for an outgoing RINGING session. isUnseenMissedIncoming should treat a call created exactly at lastSeenAt as seen. handleMuteToggleFailed should treat a null room id as the current session, while handleMuteToggleConfirmed should drop an ack whose room id does not match. localMediaPeerIds should yield one entry when the device id and user id are equal.